The HTTP client setup in NetClient.init configures OkHttp through calls with unclear one-letter names (a, b, c), so nobody can tell which timeout, interceptor slot or retry setting is meant. It should use OkHttp's named builder methods and keep the same client behaviour.

Today init builds an OkHttpClient.Builder and calls a(TIMEOUT_SECONDS, TimeUnit.SECONDS), then b(...) with the cache interceptor, a(...) three times for the logging, user-agent and LoggerInterceptor instances, and finally c(true). Retrofit then takes builder.build(). I read these as connectTimeout, addNetworkInterceptor, addInterceptor and retryOnConnectionFailure, and I will name each one that way. The search code has the same problem with its Rx chain, which becomes asObservable, debounce and switchMap. Other callers of these APIs probably need the same cleanup and still need a look.

The risk is choosing the wrong slot. The cache interceptor has to stay a network interceptor so it can rewrite responses, and the three application interceptors have to keep their order. I am only renaming calls, so behaviour should not change. A test should build the client and check four things: the connect timeout equals TIMEOUT_SECONDS, the cache interceptor is in networkInterceptors, the three application interceptors are in the right order, and retryOnConnectionFailure is true.